The phone-login activity no longer builds against the current base activity and data-binding setup. It still reaches its views through an accessor name the base class no longer uses, and the success event after login is sent through an unclear call, `b`, rather than EventBus's normal publish method. The screen should compile again, keep its current input validation and button behaviour, and on a successful login still deliver `LoginSuccessEvent` (carrying the current `LoginActivity.showBackButton` value) to its subscribers. Other screens on the same base class, such as the WeChat binding screen, need the same fix.

Right now the activity reaches every view through `bindingView`: the phone and code fields, the error label, the get-code and login buttons, the overlay `tvLoginBg`, and the password-login link. It also assigns `bindingView.viewModel` in `onCreate`. The base activity, `BaseVMActivity`, now exposes the generated binding under the name `binding`. So every one of these references is probably unresolved, and the file cannot compile. The same is true of the WeChat binding activity. That one also needs its generated binding class name brought in line, `ActivityBindingWxBinding` in place of `ActivityBindingWXBinding`.

The second problem is in the login-success observer. It calls `EventBus.getDefault().b(...)` with a `LoginSuccessEvent`. It is unclear what `b` is meant to be, and it is not the publishing method that subscribers depend on. The event has to go out through `post`, so that whoever listens for `LoginSuccessEvent` actually receives it. The comment there says the event carries `showBackButton` as it stands before the reset further down. Posting stays in exactly that place, so the value subscribers see does not change.

I considered adding a `bindingView` alias in the base class so the subclasses could stay as they are. I'm rejecting that. It would leave two names for the same object, and more than one screen would have to be kept consistent with whichever name a later reader picks. Renaming the call sites to `binding` is mechanical and matches the base class. It also leaves no dead accessor behind. The other screens on `BaseVMActivity` still need a look for leftover `bindingView` uses.

The behaviour must stay identical, so I want to keep every condition exactly as it is. The phone `TextWatcher` validates only at a length of exactly 11 and otherwise shows `errorPhone` and clears `phoneValid`. `checkPhoneInput` returns true only when the input is shorter than 11, which decides whether the editor action is consumed. The code field makes login clickable and hides `tvLoginBg` only at exactly 6 characters. The font size switches between 12sp when empty and 18sp otherwise. `requestCode` still uses a `CountDownTimer` of 60000 ms with a 999 ms tick and restores the label and icon in `onFinish`. `applyCodeIcon` must still set bounds before `setCompoundDrawables`, or nothing is drawn. In every case only the receiver name changes.

A few things need care. The `onFocusChange` handler and the click lambdas close over the binding, so they have to use the new name too, or the file still won't build. The `NullPointerException` catch in `checkPhoneInput` touches `errorPhone` as well. `setContentView(R.layout.activity_login_by_phone_new)` runs before the view model is assigned to the binding. I'll keep that ordering rather than rework how the base class inflates, since that is outside this change.

For verification, the first check is that the module compiles with both activities using `binding` and the renamed generated class. Beyond that, a test should pin down the event: when the login result succeeds, a registered subscriber receives exactly one `LoginSuccessEvent` whose flag equals `LoginActivity.showBackButton` as it was at the moment of posting. UI checks should confirm the 11-character and 6-character thresholds still drive `errorPhone`, `tvLogin` clickability and `tvLoginBg` visibility. They should also confirm that the get-code button is disabled during the countdown and re-enabled at the end.